An archived post still shows up wherever buyers browse. It appears in the home feed's post list, among the clips on the mag tab, and in the "other posts from this page" row when a buyer opens one of the same page's posts. An archived post is one the seller has pulled, so buyers should not see it anywhere they browse. Every buyer-facing list should leave archived posts out. The test for the home tab should also cover this, so it cannot quietly come back.

Right now `homeShowsBannersAndPostsAndOpensATappedPost` starts with default data. It expects the home list to hold every entry in `api.data.posts`. It expects the opened post's dialog to list all the page's other posts, which is the same-page count minus the tapped one. Nothing in the test archives a post, so nothing checks that archived posts are dropped. The lists probably just show whatever posts come back, archived or not.

I want one scenario that reaches all three lists. In the `start` block I point the explore box's bid at post 2, Fresh herbs of Green Grocer. Then I archive post 1, Green Grocer's Apples. The tapped post now shares a page with the archived one. The home list should then count one fewer than `api.data.posts.size`. The mag tab's `Util.mVideoList` should hold exactly posts 2, 3 and 4, which probably means post 1 was one of its clips before. The dialog's `recycler_online_avatar_container` should show only Oranges, so its count is 1.

I would rather leave archived posts out where the buyer lists are built than have each fragment filter them, so a new list cannot forget the rule. The fake server needs a way to mark posts archived for the test, and its list responses must honour it; that helper is what the new `apiserver.posts` import reaches. Other tests that count posts per page or in the feed still need a look, since their numbers only stay right while nothing is archived. Banners stay as they are, and the test keeps checking them against `api.data.banners.size`.